The exhibitor products screen is out of step with the rest of the feature module. It still uses old names for the list fragment's view model, the activity's message callback, the "scrolled to the bottom" helper, the product-details navigation call and the category accessors, so it no longer builds against the shared UI code. It also passes the category name to the host activity even when there is none, which happens when the list opens from the exhibitor page. The screen should build again and keep its behaviour: paging, bookmarking, opening product details and drilling into categories, with a title sent only when one exists.

Right now the fragment calls `vm.initialize`, `vm.loadNextPage` and `vm.bookmarkProduct`. It casts the activity to `ToolbarTitleHost` to call `onMessage(args.categoryName)` and checks `ViewUtils.isAtBottom` in the scroll listener. It opens details through `showNavAction(navigator.productDetailsAction(...))` and builds category directions with `category.getId()` and `category.getName()`. The sibling fragments now go through `viewModel`, so the base list fragment probably exposes that name and `vm` is gone. I'll align this fragment with the same API surface. For the activity callback that is `MessageListener`, for scrolling `ViewUtils.isScrolledToEnd`, and for product details `startActivity` with `navigator.createProductListIntent`. The category type is reached by importing `app.productlist.ProductCategory` under the alias `ProductCategory2`. That keeps the existing references in the file intact, and its id and name read as Kotlin properties.

The one change in behaviour is the title. The arguments declare `categoryName` as nullable, and it is absent when the list opens from the exhibitor page rather than from a category. Passing null into `onMessage` is probably not accepted by `MessageListener`, and even if it were, it is meaningless. So I'll wrap the call in `args.categoryName?.let` and leave the activity's current title alone when there is no name. The safe cast on the activity stays as it is, so a host that doesn't implement the listener is still skipped quietly.

I'm deliberately not touching the surrounding logic. `onAttach` still passes the possibly-null `rootCategoryId` and `categoryId` straight through. The scroll listener can still fire `loadNextPage` repeatedly while at the end, as its comment says, and the view model is expected to cope with that. The product click still returns early when `context` is null. The category click still navigates with a null root category, the clicked category's id and name, and the event id. Other renames in the module, such as the error and no-results properties and `render`, belong to other files. I'll still need to confirm that the base fragment and navigator in this module really expose the names I'm switching to.

A test should check several things. With `categoryName` absent, no `onMessage` call is made. With a name present, it reaches a `MessageListener` host. Scrolling to the end calls `loadNextPage` on the view model. A product click starts the intent from `createProductListIntent` with the full list, the position and `eventId`. A category click navigates with that category's id and name.